When a saved quality-feedback report (type "20") is reopened and saved again, it sends empty service-provider and service-region identifiers, even though the loaded report already has them. This wipes out or drops those links on resubmission. Editing an existing report should keep its provider and region identifiers, and a new report should still send blanks.

Right now the save handler calls mPresenter.reportZlxxfk with two hard-coded "" arguments, placed between the contract number from tvHtbh and the report id. Those are the service-provider and service-region slots. When reportsInfo is loaded, its services_id and factorys_id are available, but they never reach the request. So every resubmission of an existing report sends those fields blank. The fix is to pass reportsInfo.services_id + "" and reportsInfo.factorys_id + "" when reportsInfo is non-null, and "" otherwise. This matches how the id argument already falls back to 0.

The sibling activities prefer a freshly picked fwsBean or fwqyBean over the stored ids. As far as I can tell, this screen has no such pickers wired up, so I use only the stored values rather than adding bean fields that nothing would set. That still needs a quick look. A test should check two things. A new report sends "" for both slots. An edited report sends exactly the stored services_id and factorys_id as strings, with the argument order unchanged.